The student sync code still calls the request sender through `send2`, an unclear name. It is used for the update, add and fetch-by-parent requests. Each of these should go through the request class's standard `send` entry point, so the sync code uses one clear, consistent API and the odd name can go away.

StudentSync builds three kinds of ApiRequest. The first updates an existing student and passes 2. The second adds a new student in chunks and passes 1. The third fetches the students on the server for the current parent and passes 0. Each sets a callback, either SyncResponseHandler or ServerResponseHandler, and then fires with `send2(n)`. The meaning of `send2` is unclear from its name. The request class is being reworked so that the dispatch lives under a single `send` method taking the same integer argument. That means these call sites have to move over. The simplest way is to keep each argument and callback exactly as they are and only switch the method name, not to add a wrapper or keep `send2` as an alias.

Other callers of `send2` in the project probably exist and still need a look, along with ApiRequest itself, so that the integer is read the same way under `send`. A test should check that each of the three requests still goes out with its original integer, 2, 1 or 0, and that its handler still gets called.